Login reporting goes through differently named calls for the same event. The auth-code login in TTAccountService logs its start through a separate call, while the cloud-game flow logs the general login start another way. I want auth-code login to report the same login-start event as the other login flows, so start events line up with the success and failure events in the data.

Right now loginWithAuthCode calls AccountLogReporter.onAuthCodeLogin() before it switches on platform. The cloud-game flow, after its authorized step succeeds, logs the general login start just before fetchUserInfo and logs a login failure if the exchange fails. The start and end events for the general login step are moving to a common report* naming, with reportLoginStart and reportLoginFailure. So the auth-code path should emit that same start event rather than a one-off of its own. Whether onAuthCodeLogin has other callers, or can be removed, still needs a look.

The report fires before the platform switch. Only platforms 4, 12 and 3 start a task, so other values still log a start and store the callback but never produce a result. I am only swapping the call, not changing that behavior. A test should check that loginWithAuthCode triggers reportLoginStart exactly once for a supported platform.